When a user buys an issue or subscribes to a magazine on another device, those items never show up in the Purchased section of My Collections on this device. The background sync only reloads bookmarks, and the purchase-related sync requests do nothing at all. The default sync and the purchase and subscription requests should fetch the user's bought issues and subscriptions from the server and store them locally. That way the Purchased list reflects what the account actually owns.

Right now SyncTask's doInBackground dispatches on params[0]. Code "3" and code "4" both call syncBookmarks(params[2]). Codes "5" and "6" are empty branches marked "not used", and "7" is a refresh case. So nothing the task does ever touches the user's bought issues or subscriptions. Purchased stays empty for anything acquired elsewhere. The class comment also only promises sync markers and bookmarks.

I'll add two small helpers, syncPurchases and syncSubscriptions. They mirror syncBookmarks and take the same source argument. They call the bookmarkLoader's purchased and subscribed fetches with "0", magazineId and androidId passed twice, matching how the bookmark call identifies the user. The results go to the appDatabase save methods. Those loader and database methods probably need to exist or be checked in the other files.

Each helper gets its own try/catch that reports through CrashReporter.recordException2. That way a failed purchases fetch doesn't prevent subscriptions, or the bookmarks already synced, from being stored. On failure the existing rows stay in place rather than being cleared. Code "3" runs all three syncs, "5" runs only purchases and "6" only subscriptions. Code "4" stays bookmarks-only. I'll update the class comment to say which codes do what.

For tests, the scheduled job path is the realistic trigger. So SyncJobsTest's runJob becomes public static and takes the Context, which lets another test class drive it. A collections test should sign in a user who owns one bought issue and one subscription, then run the job and wait for the local purchases table to fill. It should then open Home and check that Purchased lists the subscribed magazine. Switching the filter should show the bought issue by name.